When the web device list for an email account refreshes, the linked-device update runs on the background thread that does the network fetch. This can crash the app or leave the list view stale. The update should take effect on the UI thread so the list refreshes reliably.

In WebDeviceTypeAdapter, a Runnable builds the login URL from userName and password, then fetches devices through the device manager's getEmailDevices. If the result is non-null, it calls updateLinkedDevice directly. That Runnable probably runs on a worker thread, since it does network I/O and catches OrionException. updateLinkedDevice most likely changes adapter state and triggers a view refresh, and Android only allows that from the main thread. So the fix is to move just that call onto the UI thread.

The adapter already has a handler, which is most likely bound to the main looper; I still need to confirm that. Posting to it is the smallest change. I can't switch to runOnUiThread without knowing that activity is an Activity. newList has to be made final so the inner Runnable can capture it. The null check and error handling stay as they are. A test should confirm that updateLinkedDevice runs on the main looper after a successful fetch and is not called when the fetch returns null.